The shop getters on ExpressionPkg (title, size, price, description, banner and download URLs, start time, shop status) throw a NullPointerException when the package has no shop entity. That happens, for example, with a package copied from a stored main entity that has no shop row. Such a package should just report these shop fields as absent (null) instead of crashing any caller that reads them.

Each of these getters dereferences `shopEntity` directly. The existing comment admits they throw a NullPointerException until some shop setter has created the shop entity. That was tolerable when every package was built through the shop path. It is not tolerable for a package copied from a stored `ExpressionPkgMainEntity` with no shop row, where nothing has created `shopEntity`. Any code that reads `getTitle()` or `getShopStatus()` on such a package then blows up, even though "no shop data" is a legitimate state.

One option would be to create an empty shop entity eagerly, in the constructor or the getter. I'd rather not: that invents a shop row that doesn't exist and probably changes how setters or persistence decide whether shop data is present. A null guard in each getter keeps the lazy creation by setters intact and reports absence honestly. All return types are boxed (`String`, `Long`, `Integer`), so returning null is representable. Callers that unbox `getSize()` or `getPrice()` into primitives could still NPE; those call sites probably deserve a look. I'll rewrite the comment to describe the null contract. A test should build a package with no shop entity and assert that every shop getter returns null. It should then call one shop setter and check that the getters reflect the set value.